CredentialsKeeper exposes the stored login, password and social auth type in two ways. There are plain getter functions, and there are also property wrappers with forced JVM names that only forward to those getters. Callers across the app mix the two styles, some reading credentialsKeeper.login and others calling getLogin(). That gives two names for the same value, and the JvmName trick is confusing and easy to trip over. I want one way to read these values everywhere, through the existing getter functions, with the redundant accessors gone. Behaviour should stay exactly the same.

CredentialsKeeper declares login, password and socialAuthType as read-only properties. Each carries an @get:JvmName annotation and simply calls getLogin(), getPassword() or getSocialAuthType(). The getters do the real work: they read preferences and decrypt through keystoreManager. So the properties add no logic. They only provide a second spelling, and the comment "Callers read these as properties too" confirms they exist purely for that. Keeping both invites drift. I'd rather delete the properties than the functions, because the functions are what the class actually implements and what Java-style call sites already use.

Once the properties go, every read of credentialsKeeper.login, .password or .socialAuthType must become a function call. This fragment has five such reads. getValidator falls back to the kept password. initFingerprintSwitch reads the login and password, with credentialsKeeper checked first, and reads the login again in the fingerprint success callback. The snackbar action re-enrols the fingerprint with the new password. The same rewrite is needed in LoginActivity, ModifyAutoPasswordFragment, ModifyPhoneNumberFragment, ModifyEmailFragment, AuthenticatedActivity and AccountFacebookFragment. Any other caller probably needs the same treatment, and the compiler will flag each one.

The fallback order must be preserved exactly. getValidator prefers the customer password over credentialsKeeper, and initFingerprintSwitch does the reverse. The existing comments call out both orders, so I'm swapping only the accessor. Nullability is unchanged, because the getters return the same String? and SocialAuthType. The `!!` on the login inside the fingerprint success callbacks therefore behaves as before. Each call still decrypts on every read, just as the property did. A test should check that the validator's current password and the fingerprint switch's visibility come out the same as today for each combination of customer and kept password. It should also check that the fingerprint password is re-saved only when the login is present and fingerprint is enabled.